The chat message query class is hard to read and maintain. Its column lookups call a helper on a class with an unclear name that sits in an unrelated measurement package. The callback, connection and statement types also come in under short, unclear package names. The class should use the standard Kotlin function type, the androidx SQLite connection and statement types, and Room's usual helper for column indexes. Query behaviour must not change: the same columns are looked up by name, and the same result comes back for a present row and for a missing one.

The class has two query paths. One binds an id and the other binds a thread key, each with bindText at position 1. Each path then looks up sixteen column indexes by name, from id and threadId through cardType, statusCode and isVisibility. It steps the statement with C0() and maps the row. The single-row path leaves the entity null when there is no row and returns that null. All of that logic is fine. The problem is what it is written against.

The column lookups go through t1_2.i. t1_2 lives under com.google.android.gms.internal.measurement, a package with nothing to do with Room or SQLite. Function1, SQLiteConnection and SQLiteStatement come in from the packages K9 and M2, which are unclear names. A reader cannot tell what these types are, and tooling cannot link them to the real libraries. From the call shape (statement, column name, returning an int index), t1_2.i is probably the lookup that throws when a column is missing, which is what Room's SQLiteStatementUtil.getColumnIndexOrThrow does.

I will point the imports at kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Each t1_2.i call becomes SQLiteStatementUtil.getColumnIndexOrThrow. I will not add a local wrapper or keep an alias to the old helper. A thin shim would hide the real dependency again, and the point is for the file to say plainly what it calls. I will keep the index variable names and the order of lookups as they are, so the mapping code below them does not need to change.

I need to confirm the old helper really throws on a missing column and does not return -1. If it returned -1, getColumnIndexOrThrow would turn a quietly skipped column into an exception. All sixteen names match fields of the ChatMessage data class, so that case should not come up against the current table. The null-versus-bindText branch for the bound key stays as it is. The step call C0() also stays here for now. I still need to check that it resolves on the androidx statement type. If it does not, it has to become that interface's real step method in the same pass.

Other classes are on the same path. FollowActionCallback is moving its adapter and statement types to RecyclerView.Adapter and androidx.sqlite.SQLiteStatement, and its binding calls to bindNull, bindText and bindLong. RechargeActionLambda now imports SQLiteStatementUtil, implements Function1 and uses kotlin.Unit. FollowActionCallback still calls t1_2.i further down, and RechargeActionLambda still binds its page size with statement.f. Those call sites need the same treatment, or the helper package stays in use. The other query classes that map chat_messages rows probably need checking as well.

A test should run the by-id query against a seeded row and check that all sixteen fields come back mapped, including toolsArguments, suggestedQuestions and the attachment list. It should also confirm that a missing id returns null. The thread-key query needs the same checks. One more test should run against a table that lacks a column, to pin down that a missing column still raises an error and is not read from index -1.